The font atlas in Resources is named btaTrench. The name says nothing about what the atlas holds, so anyone reading the font setup has to work out its purpose from the surrounding code. The local should be named for what it is, a font atlas. Behaviour must stay exactly the same.

In Resources, a 256x256 BitmapTextureAtlas is created with TextureOptions.f and passed to FontFactory.createFromAsset. That call loads GROBOLD.ttf at size 44 with antialiasing on and the colour white, and then font.load() runs. The local holding the atlas is called btaTrench, which is unclear and does not match what it is: the atlas that backs the font glyphs. Naming it fontAtlas makes the comment and the code agree.

This is a pure rename. The constructor arguments, the createFromAsset parameters and the load call all stay the same. The variable is local and is used only in the next statement, so nothing else in this file or elsewhere depends on the name. I keep the scope as it is and do not promote it to a field. Other files in the project get the same kind of clarity renames. The only thing to check is that the build still compiles and that text still renders as before. No new test is needed beyond the existing font-loading path.